Other code in the project refers to two names in ComposeHelpers3 that do not exist yet. One is a bound function reference, a library method tied to its receiver such as Context.getString. The other remembers a composable lambda from a key, a block and a composer. Both need to resolve so callers compile and behave as before.

The end of ComposeHelpers3's name section holds thin wrappers that other code calls by these exact names. Two are missing. For the bound reference I make a final subclass of FunctionRef that passes its arity, receiver, owner, name, signature, flags and kind straight to the superclass. It adds no behaviour of its own, so equality and invocation stay whatever FunctionRef already does. It is probably distinct from the sibling in the other helper file that fixes kind at 0, because its callers supply kind themselves.

ComposableLambdas.remember forwards to rememberComposableLambda with tracked set to true. It unwraps the composer through uw0.unwrap and passes 54 as the changed bits, so the call matches what the compiler itself would emit. I keep the parameters as int, Object and Composer so existing call sites need no change. A test should pin that the same key at the same composition position gives back the same lambda across recompositions, and that the bound reference keeps its receiver.